Tests in several places pause Robolectric's choreographer on their own: the social tests through a helper in SocialSupport, DetailPageTest directly, and PlaybackHost for the player. Each copy carries its own explanation. One shared, documented way to make frames follow the clock is wanted, so the reason is written once and every test does the same thing.

Right now SocialSupport.displayFrames calls ShadowChoreographer.setPaused(true). Its comment names FriendsProfileActivity's endless animation and CommentsActivity's layout changes. PlaybackHost.bindMusicService and DetailPageTest.albumPage make the same call directly, each with its own comment about the seek bar or the loading spinner. The cause is the same in all of them. Robolectric's default draws each frame at once and moves the clock on by it, so an endless animation pushes the clock, and the songs with it, far ahead in one round of runUntil.

I am moving the helper into Host as framesWithClock, next to runUntil, because every test can reach Host, while SocialSupport belongs to the social package. That means removing displayFrames and its ShadowChoreographer import here, and pointing ChatTest, FriendsTest, CommentsTest, DetailPageTest and PlaybackHost at Host. I keep it as an opt-in call instead of pausing for every test from its start, because the Host comment records that doing so failed the player tests. The tests that call it should still pass, and should keep their songs from running ahead.